The localized-string helper in com.dorrafen.psa.app is still called LanguageManager, a name that no longer matches its role as the app's shared lookup for resource text. It has been renamed project-wide to ResourceCache, and the archive detail screen still imports and calls the old name. The archive detail labels (archive number, archive name, project, document name, document type) must keep showing localized text through the renamed helper. The module must also compile once the old name is gone.

Right now ArchiveappsDetailActivity imports com.dorrafen.psa.app.LanguageManager. While setting up its header labels it calls LanguageManager.getInstance(this).getLocalizedString five times, once each for tv_archivenum, tv_archivename, tv_projdesc, tv_docname and tv_count, using R.string.Archive_Num, Archive_Name, Project, Archive_DocName and Archive_DocType. The helper is being renamed to ResourceCache, with the same getInstance(Context) and getLocalizedString(int) surface. Every caller has to follow or the build breaks. The sibling ArchiveappsDetailDocsActivity, ProjExpenseSaveEntryActivity and the new ActivityProjbudgetDetail all use ResourceCache. This file just needs the same mechanical swap: the import plus the five call sites, with the string ids and target views unchanged.

I could cache the instance in a local variable, as setLanguageTexts in ProjExpenseSaveEntryActivity does. I'll keep the repeated getInstance(this) calls so this stays a pure rename with no behavioural change. I'm assuming getInstance returns a shared instance, which is probably true but worth a quick look. The remaining risk is any LanguageManager reference left elsewhere in the project, so I'll search the whole codebase for the old name, including any non-Java references. There's no logic to unit-test here. A successful compile plus a check that these five labels still show the right localized text in each supported language covers it.